ListenerHub does not line up with the Crashlytics analytics and breadcrumb interfaces it claims to implement. Its registration method and event callback use the wrong names and parameter order, and the breadcrumb types are not imported, so the class does not compile against those interfaces. Event logging also reaches into the handler's internal session and executor state instead of asking the handler to record the breadcrumb. Separately, the placeholder deposit request and bank objects are built through long, hard-to-read constructors. Fix the overrides, keep the "$A$:" breadcrumb behaviour, and simplify the placeholders.

ListenerHub probably implements the Crashlytics BreadcrumbSource and AnalyticsEventReceiver interfaces. Its @Override methods are named setAnalyticsListener(BreadcrumbHandler) and logEvent(Bundle, String), while those interfaces expect registerBreadcrumbHandler(BreadcrumbHandler) and onEvent(String, Bundle). The annotation makes both a compile error, and BreadcrumbHandler is not imported either. I need to rename both methods, swap the event parameters to name first and bundle second, and import AnalyticsEventReceiver, BreadcrumbHandler and BreadcrumbSource. Any caller that used the old names or argument order needs a look, though these are most likely only called by the SDK.

The event body currently does the handler's job by hand. It reads handler.controller, works out System.currentTimeMillis() minus the controller's startTime, and submits a TimedRunnable to reportManager.worker.executor. That ties this class to the handler's internal layout, and it is probably also why the names drifted. The handler already exposes handleBreadcrumb(String), so I'll build the same "$A$:" plus buildEventJson(bundle, name) string and pass it to that method. I expect handleBreadcrumb to keep the same session-relative timestamp (start 1000, now 4500 gives 3500 ms) and to write on the report manager's executor rather than the calling thread. That still needs checking in the handler, and I'll update the comment to say the handler does the stamping and threading. The null-handler guard stays as it is. The JSONException catch stays too, since buildEventJson can still throw, so a bad bundle still drops just that one event after logging it.

The placeholder DepositRequest and Bank are built with long positional constructors. Their nulls and zeros are followed by an unclear integer (1023 and 31) and a trailing null, and it is hard to tell what they mean. Both classes probably have no-arg constructors that give the same defaults. I'll use those, after confirming they exist and leave the fields in the same state. This matters for Bank in particular: the code after it relies on indexOf using equals, so a placeholder bank has to compare the same way it did before.

Tests should check that registerBreadcrumbHandler stores the handler and that onEvent then calls handleBreadcrumb once with a string starting with "$A$:" that contains the event JSON. onEvent with no handler registered should do nothing, and a bundle that fails serialisation should not throw. For the placeholders, a test should check that the default DepositRequest and Bank have the same field values as before, and that the bank spinner index lookup behaves the same.